The name for the kinds of event an alert dialog fragment reports is misleading. It reads as though only button clicks are ever reported. It should describe dialog events in general, and every observer that checks which button was pressed should use the new name, so the code keeps compiling and reads clearly.

ObserverAdapter handles a result event from the dialog fragment. It compares resultEvent.button with the positive and negative click constants to decide what to do. On a positive click it reads the dialog, clears handler.pendingDownload and dismisses handler.dialog. On a negative click it only clears pendingDownload. The nested type is being renamed from ButtonResult to DialogEventType inside AlertDialogFragment, probably because it is meant to carry more than button clicks. So these two comparisons must point at the new name or the file stops compiling.

I am only changing the qualifier. The branch logic, the null check on dialogFragment and the clearing of pendingDownload stay as they are. The field is still named button. I'll leave renaming it for later so this change stays small. Other users of the old name elsewhere still need a look and the same update. Existing tests of the positive and negative paths should still pass once they refer to the new constant names.